The profile-page tests check following another user and editing your own profile, but nothing checks messaging. Tapping the message button on someone else's profile should open the chat screen already addressed to that person. Without a test, a regression could break the button, or send the chat to the wrong target, and nobody would notice.

UserDetailActivityTest already logs in through TestSession, opens UserDetailActivity with a "userCode" extra, and waits with idleUntil until the view model's userInfo has loaded. The existing tests use this setup for following another user and for the own-profile path, where a click on tvUserName opens InformationEditorActivity. I can reuse that setup for the other user's profile. That user is picked from the stub store by phone 10000000002, so it is never the logged-in account. Then I click the view with id btnMessage.

The click has to wait until the profile has loaded, because the handler probably needs the loaded user to build the chat target. Checking only that ChatActivity started is too weak. I also read the "chatParams" parcelable from the intent and compare its targetId with the other user's userCode as a string. That catches a chat opened for the wrong person, such as the logged-in user. I use findViewById here rather than the binding field the editor test uses; the id should still be checked against the layout. I also widen the class doc comment to mention messaging and add imports for ChatActivity and ChatParams.